In the message handler inside OnCreateInitTask, the local variable holding the ActivityRecord taken from msg.obj is named `token`. That name suggests a window or binder token, not an activity record, which misleads anyone reading the matching logic. Rename it so the handler reads clearly, with no change in behaviour.

The handler checks for message 159 carrying an ActivityRecord and casts msg.obj into a local called `token`. It logs the record's component class name. It then walks the keys of MainActivity.mStreamAppPool, taking the part after the last "__" in each key. When that part equals the component class name, it puts false into mProcessStreamAppMap for that key and returns false. The variable is really an ActivityRecord, so `record` describes it better than `token`. In Android code "token" usually means an IBinder, and that invites confusion.

The rename touches only the three uses inside this block. The log text, the substring logic, the first-match-only return, and the odd case of a key without "__" losing its first character all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. Any test should only confirm that matching and logging behave exactly as before.